Saving and sharing GIFs misbehaves when something goes wrong. On Android 10 and later, sharing a GIF that isn't yet in the media store creates an entry with no image data. A failed write to storage is still reported as a successful download. A failed view or download count request wipes the item's stored counts. A count fetched for one page can also overwrite the number shown on whatever page the user has swiped to. Shared GIFs should contain the actual file, failures should be reported as failures, and counts should only change on real data.

When the file path isn't found in the media store, the share URI code on Q and later inserts a row with IS_PENDING set to 1. It then clears the flag, but nothing is ever written to the new row, so the shared item is empty. The update also targets contentUri, the whole collection, not the row just inserted. So it probably leaves our row pending and may touch other rows the app owns. In this branch the cursor from the lookup is also never closed. I'll close it first, open an output stream on imageUri, write the file's bytes with FileUtils.readFileToByteArray, and only then clear IS_PENDING on imageUri itself. GIFs are small enough that reading the whole file into memory is fine, and it keeps this branch short.

In saveGifToStorage, both write paths (the AppConfig.mediaUri stream and the FileOutputStream under the app folder) catch an exception, print it and carry on. A write that failed halfway looks the same as one that worked. The streams are closed only on the happy path, so a throw from write leaks them. I'll switch both to try-with-resources and return false from the catch blocks. The method already returns a boolean, so callers can act on it.

The download task calls saveGifToStorage and ignores the result, then returns "1". Its comment says "0" is for exceptions only. I'll make it return "0" when the save reports failure too, and reword the comment to match. The InputStream from the connection is also never closed, so I'll read it inside try-with-resources. I'll keep the existing scheme-based choice between HttpURLConnection and HttpsURLConnection as it is.

The count-fetching task has two faults. If the request or JSON parsing throws, the catch swallows it and the task still returns the position. onPostExecute then writes the three fields, still "", into the list item and the stored counts. That is probably what later breaks the parseInt on getTotalViews. Returning null from the catch and returning early in onPostExecute when s is null means a failed request changes nothing. An empty HD_WALLPAPER array still yields empty values, as the comment describes; only real failures are skipped. Second, the position is fixed when the task is built, but showDownloads runs regardless of which page is visible. Writing into AppConfig.gifList at that position is still correct. Updating the on-screen count, though, should only happen when position equals viewPager.getCurrentItem().

I could have made the fetch task use a sentinel string, or kept going with defaults. But null is the simplest signal, since onPostExecute already parses s as the position and has no other use for it. For the media store, reusing the earlier cursor lookup on every share isn't enough, because the bug is in the insert path itself.

Tests should pin down several things. On a Q-level device, the URI returned for an unindexed file should point to a row holding the file's bytes that is no longer pending, and other rows should be left alone. When the output stream throws, saveGifToStorage should return false, and the download task should then return "0". A fetch that fails with a network error should leave the item's totalDownloads and view count unchanged. A fetch that finishes for a page other than the current one should update the list entry but not the displayed count.